Two problems in NfcSeReader. First, when a response is fetched through a follow-up command, the caller's length output stays at its old value even though new data arrives. Second, calling disableForegroundDispatch actually turns foreground dispatch on. Both should do what their names say.

In the branch that sends responseCmd through transmitAndGetResponse and succeeds, the code copies the status word out of rspData and sets result to rspDataLength[0]. It never updates length[0], the caller's length output. A caller that reads length after the call sees a stale value that does not match the returned data. I'll set length[0] = rspDataLength[0] right next to the result assignment, so both report the same thing. I still need to check whether other response paths in this method already keep length in sync.

The second bug is simpler. disableForegroundDispatch checks that seInterface is an NfcChannel and then calls enableForegroundDispatch(activity) on it. That is a copy-paste slip. It should call NfcChannel's disableForegroundDispatch. A test should check that, after a follow-up response, length matches the returned byte count, and that disabling really calls the disable method on the channel.